Every view model's nested factory class is called ViewModeFactory, which is a misspelling of "ViewModelFactory". The typo shows up at every call site and invites mistakes when new screens are added. The factories should carry the correctly spelled name everywhere, with no change in behaviour.

IndexActivity builds HomeViewModel, ProductViewModel and ReviewViewModel through ViewModelProvider, each time with that class's nested ViewModeFactory(this). The factories themselves ignore modelClass and always return their own view model. The only problem is the name, which is missing an "l". Adding a typealias or keeping the old class as a deprecated forwarder would keep both spellings alive. Since the factories are only referenced inside the app, a plain rename is cleaner.

The rename has to reach every declaration: Home, Product, Review, Setting, Sync, Export, RecordList, ProductDetail, EditReview and EditRecord. It also has to reach every caller, including the composable default arguments that use viewModel(factory = …) and EditRecordActivity. I will search the whole project for the leftover "ViewModeFactory" string, because any reference I miss breaks compilation. While in EditRecordViewModel I also want to replace the bare setResult(1) with Activity.RESULT_FIRST_USER, which names the same value. The real check is that the project builds. Beyond that, I will confirm that each screen still gets its view model from the renamed factory.